The settings screen for the third room type no longer compiles against its reworked view model, whose timer can no longer be assigned as a plain property. The screen must keep the same behaviour: the timer resets to 0 before the clock-sync write and goes to 300 whenever either bottom tab is tapped.

Today the activity assigns viewModel.timer directly in three places. In the clock-sync path it sets 0L before building the "ff" plus hour, minute and second command. In onNavigationItemSelected, both the mode and advanced branches set 300L before the early return that skips a re-tap on the checked tab when isCenter is false. The shared view models are being reshaped. Sibling screens switch to calling a timer setter, to assigning viewBg directly, and to fetching the advanced setting through a getter. So the timer is probably now changed only through a method on RoomViewThreeModel, and the property write no longer builds.

I'll replace each assignment with a setTimer call and keep the same values and positions. The 300L must still happen before the isChecked check, so even an ignored re-tap updates the timer. I won't add local guards or change the Long literals. The other Setting activities already make the same edit, and the view model's setter still needs a look to confirm it has no side effects. A test should check that timer is 0 after the clock write and 300 after any tab tap, including a re-tap.